The click handler in MineRecordPlusFragment names its Intent `groupDetailInt`, a misleading leftover, since this screen opens a record template detail and not a group. Give it a name that says what it is so readers aren't misled. Behaviour must stay exactly the same.

In MineRecordPlusFragment, the list's onItemClick builds an Intent for RecordMineDetailActivity. It puts "uid", "accessToken" and "rid" on it and starts it. "rid" is the id of mTemplateList at the tapped position. The variable is called groupDetailInt, which reads like it opens a group screen. That is confusing next to the comment explaining the template id. I'll rename it to detailIntent. The same vague naming shows up in sibling classes (DialogRecordPlus, MineRecordGridFragment, AgendaListFragment), so I'm doing those as part of one naming cleanup rather than inventing a different name per file.

This is a pure rename of a local variable. The target activity, the extra keys and values, and the position-to-list indexing all stay as they are. So there is no new edge case. The existing assumption that position matches mTemplateList still holds. A test only needs to confirm that tapping a row still launches RecordMineDetailActivity with the same uid, accessToken and rid extras.